The SimCardsFragment Hilt base class builds its fragment context wrappers by constructing the wrapper class nested in ViewComponentManager directly. The sibling fragment bases are being moved to the factory that FragmentComponentManager provides. This one should match them, so that every fragment in the app wraps its context through the same Hilt entry point and stays consistent as the library evolves.

Right now Hilt_SimCardsFragment creates its wrapper in two places, both with `new ViewComponentManager.FragmentContextWrapper(...)`. The first is `onGetLayoutInflater`, which wraps the inflater and then clones it. The second is `initializeComponentContext`, which wraps `super.getContext()` once and caches it in `componentContext`. Constructing that nested class directly ties the fragment to ViewComponentManager's internals. The other fragment bases (GroupsGuide, GroupDetail, Missions) are switching to `FragmentComponentManager.createContextWrapper`, so I'll use that same call here rather than keep a one-off style. `FragmentComponentManager` is already imported, so the `ViewComponentManager` import simply becomes unused and can go.

Everything else stays as it is. The `componentContext == null` guard still builds the wrapper only once. `disableGetContextFix` is still read through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The inflater is still cloned with the fragment passed in. A test should check three things. Views inflated through the fragment's inflater get a context that resolves the fragment's component. `getContext()` returns the cached wrapper. A second attach reuses the first wrapper instead of creating a new one. The unshown fragment bases probably need the same treatment, which is worth a quick search.